The request constructor in SellItemRequest casts `builder` to KeyValueParams twice, inline, even though a typed `kvBuilder` is already used a line later for the mobile line number. Clean this up so the header-building code reads consistently and has no needless casts. Behaviour should stay exactly the same.

When the constructor builds its headers, it fills the unit price and item external id by casting `builder` to KeyValueParams and calling `getKey()` and `getValue()`. The mobile line number header, just after them, already goes through `kvBuilder.getLabel()`. `kvBuilder` probably refers to the same object as `builder`, already typed as KeyValueParams, so the two casts do nothing except hide that fact. The PollRequest check in another file has a similarly redundant `(CharSequence)` cast on `response.getResponse().getValue()` before `StringUtils.isEmpty`, and that is being dropped as well, so this is a general clearing out of casts.

I will use `kvBuilder` for both calls rather than add another local variable or change the class's generic parameter. That keeps the edit small and makes all three key/value headers read the same way. I still need to confirm that `kvBuilder` is assigned before these lines and points to the same instance as `builder`. Otherwise the header values could change. A test that builds the request with a known key, value and label should check that the unit price, item external id and mobile line number headers carry exactly those values.